In the login listener's ban check, the ban file is opened into a variable named `config`. The same method also reads the real plugin config to build the kick message, so the two `Config` objects are easy to confuse. Please give the local variables descriptive names that say which file they hold. Other commands in the plugin are getting the same naming cleanup. Behaviour must not change.

Today `checkBan` loads the ban file as `new Config("", "ban")` into a local called `config`. It checks `isSet(playerName)` and reads `playerName + ".time"`. If `now >= banTime` and `banTime != -1`, it nulls the record and saves. Otherwise it disallows the login with `KICK_BANNED`. The kick message comes from a second, inline `new Config("", "config")`, keyed by the ban's `.type`. Having a variable named `config` that holds the ban file, in a line that also builds the real config, is what makes this confusing. I'll rename it to `ban`, matching how the unban command names the same file.

This is purely a rename, so the logic must stay identical. The `>=` comparison stays. The -1 meaning of a permanent ban stays. On login, the record is still removed only when it is found expired. The message lookup and the `&` to `§` replacement stay. I'll keep the message config inline rather than pulling it into its own variable, to keep the edit minimal. No new tests are needed beyond existing ban and kick behaviour. If anything, a test could confirm that an expired ban is cleared and a permanent one still kicks.